Several identifiers in the calling and meeting screens have misleading names, which makes the code harder to read and easy to misuse. In the incoming-call screen the avatar image view is named as if it were a text view. The member entity's role getter is misspelled ("Rold"). In the meeting views, the big-screen check compares against a bare number. In the member-grid adapter, the variable that holds the tile width is called height. Names should match what they hold, with no change in behaviour.

In AnswerActivity the field avatarTv holds an ImageView bound to R.id.iv_sponsor_avatar. It is used in two places, both ImageLoader.loadImage calls. One runs when the caller's name and avatar come in with the call. The other runs in the user-info callback, which fetches by mUserId when either value is missing. The "Tv" suffix matches the real text views next to it, userNameTv and videoTagTv, so a reader could take it for a TextView. I'm renaming it avatarIv, consistent with the "iv_" view id, and updating the field, the findViewById assignment and both loadImage calls. The field is private, so nothing outside the class can refer to it and the rename stays inside this file.

Related cleanups go with it. MemberEntity.getRoldId becomes getRoleId. Its callers in MeetingView pass the result to setRemoteRenderParams, and these need a look across the project so no call to the old name is left. I'm also replacing the literal 2 there with MemberEntity.ROLE_BIG_SCREEN, which I'm defining on MemberEntity as 2 so the result of the comparison doesn't change. In MeetingItemViewAdapter the local named height is really the tile width (screen width / 5), and the height is width × 16/9. The comment already says this, so renaming the variable to width only makes the code agree with it.

None of this should change runtime behaviour. There is nothing new to test beyond a successful compile and a quick check that the incoming-call avatar still loads on both paths. It is worth confirming that big-screen members still get the same render params. A lingering reference to an old name would show up as a compile error, not a silent bug.